The feed-value content view has two names that are hard to read. The media player field is called by a cryptic abbreviation. The web view client's click-tracking flag has a stray capital letter in the middle. Both slow down anyone reading the sound playback and click-reporting code, and the misspelled flag reads like a typo. I want these names to be clear and consistently spelled. Behaviour must not change: sound ads still play and stop the same way, and the sas:click/fv:click URLs are still reported as a single click per web view client.

The view holds a private MediaPlayer field named mMp. playSoundAds creates it lazily when it is null. It sets the data source from a FileInputStream descriptor, then prepares and starts it. stopContent stops and releases it for the KTAD_BANNER_TYPE_SOUND banner type, then nulls it so the next play builds a fresh player. Separately, the anonymous WebViewClient in the webpage and HTML5 branch keeps a private boolean openedCLick. It guards shouldOverrideUrlLoading so the listener's feedValueContentViewDidClick fires only once for SAS_CLICK or FV_CLICK URLs. Neither name says what it is clearly, and openedCLick is plainly misspelled.

The fix is a pure rename. mMp becomes mMediaPlayer, matching the m-prefix style of mListener and mAd. openedCLick becomes openedClick, and I leave its neighbour preventLoad alone. I could have dropped the m prefix or restructured the player handling while I'm in here. Mixing a behaviour change into a naming cleanup would make review harder, though, and the null-and-recreate logic in stopContent is already documented. Keeping every statement identical except for identifiers is the point.

Both fields are private. mMp is a field of the view class, and openedCLick is a field of an anonymous inner class. So no outside code can reference them by name, and the rename stays inside this file. I still need to catch every use. That means the null check, stop, release, and the null assignment in stopContent. It also means the null check, construction, setDataSource, prepare and start in playSoundAds, plus the read and write of the flag in shouldOverrideUrlLoading. Any other references to mMp further down the file, such as a lifecycle or detach handler, need a look before I finish. A missed one would simply fail to compile, which is a useful check in itself. Reflection or string-based lookups of these names are unlikely but worth a quick search.

No new tests are needed for a rename. Existing behaviour worth pinning down, if there is coverage, is this. Calling stopContent then playing a sound ad again creates a new player rather than reusing a released one. Repeated sas:click or fv:click loads in one web view client trigger the listener exactly once.